The folder tracking code still reads an app resource's record and extra data as plain properties. It also passes the operation resource into free-standing reporting helpers for exposure start, exposure end, failed exposure and click recording. These access patterns no longer match how the resource and operation-resource types expose their data and reporting. The folder tracker needs to use the current access style so it builds alongside the other trackers. Every event map, including the icon_status and app_type fallbacks, and every HOS report must stay exactly as it is.

Today FolderTrackerUtils works from an AppResource in each of its tracking paths: exposure start, exposure end, operation events, failed exposure, item exposure and item click. In each it reads `record` and sometimes `extra` directly as properties. The record's `operationResource` then goes into helpers such as `reportExposureStart(operation, time, eventId)`, `reportExposureEnd(...)`, `reportFailedExposure(resource, "20024")` and `recordClickEvent(resource)`. The same pattern shows up in the search tracker, the drag helper, the grid adapter, the icon manager and the alphabetical list. These are all being moved to getter calls such as `getRecord()`, `getExtra()`, `getIconUrl()` and `getComponentName()`, and to calling the reporting operations on the operation resource itself. This file has to follow, or it falls out of step with the types it reads.

The change is mechanical. I replace every `record` read with `getRecord()` and every `extra` read with `getExtra()`. Each free helper call becomes a call on the resource, with the remaining arguments in the same order: the exposure time and event id, or the "20024" failure code. Other fields this file reads, such as `rank`, `appType` and `exposureStartTime`, keep their current access. I could add thin local wrappers that keep the old call shape, but that would leave this file with a private dialect the other trackers don't share. Calling the resource directly matches what they now do.

I need to keep the null-handling quirks exactly as they are. In the exposure-end path, `icon_status` is built from `appInfo.getExtra()?.status.toString()`, so a missing extra gives the string "null". In trackFolderEvent it is `(getExtra()?.status ?: 0)`, so a missing extra gives "0". The comments describe both, and I won't merge them in a rename. The ad fields go in only when `getRecord()` is non-null. A separate `getRecord() == null` check still puts `app_type` "0". Both checks now call the getter. I should confirm the getter is a plain read, so that calling it twice gives the same answer. Wherever `operationResource` is null, the Logger.e fallback through the elvis stays in place.

The click branch still runs only when `eventType == 1`. It reaches the operation resource through `getRecord()?.operationResource`. The exposure paths keep passing `record.eventId` from the same record they resolved. The failed-exposure path keeps the same code string.

Other callers in the project probably use the old property forms or the free helpers as well. I should search for remaining `.record`, `.extra` and `reportExposure*`, `reportFailedExposure` and `recordClickEvent` calls with a resource as the first argument. Any left over will stop compiling once the old forms are gone. I should also check whether the free helpers still exist. If nothing else calls them after this, they are probably dead.

Tests should fix the output rather than the access style. For an AppResource with and without a record, the operation-event map should contain the same keys and values as before. That covers `app_type` "0" without a record, and `ad_type` and `app_size` derived from `appType` and `bannerSize` with one. `icon_status` should be "0" for a missing extra in the operation path and "null" in the exposure-end path. With a fake operation resource, I'd check three things. An eventType of 1 records exactly one click and other types record none. Exposure start and end receive the given time and the record's eventId. A failed exposure reports "20024". Finally, a record with a null operationResource should log instead of throwing.